When a user on the PIN-code screen taps the support button and picks WhatsApp, the server never learns which messenger that phone number chose, because the user is not signed in yet. Support needs this choice recorded against the number the code was sent to.

Today the support button on the PIN-code screen only navigates to TechnicalSupportNav. The support screen probably reports the chosen messenger using the phone kept in userManager, and before sign-in that phone is probably unset, so nothing is sent. The PIN screen already has numberPhone in hand, so I give EnterPinCodeViewModel a small method that stores it in userManager.phone before navigating. I keep this separate from login() because login needs the password and is not what happens here. The support side probably has to send the messenger choice even without a session, and that code still needs a look.

In LoginJobsTest the WhatsApp test already checks that the started activity's dataString equals ACTION_WHATSAPP. It should also wait until StubServer.messengers holds WHATSAPP for "79002220004". Because the report goes out asynchronously, the test polls with waitFor rather than asserting right away.